Several small defects in the sketch screen add up to visible misbehaviour.

When sharing, the message never includes the "no attachment available" note or the painting info text, even when they apply. If an earlier picked result carries no bitmap, the image view is still set from it, so it can end up empty. Images picked from the gallery do not report their real file path, and a shared stream whose path lookup fails yields no text. A file descriptor is left open after decoding. Pressing Back always closes the screen, even when a drawer is open.

All of these should behave as described.

The share builder starts with a `text` string and calls `text.concat("\n\n")` and `activity.getString(...)` for the no-attachment and painting-info strings, but it throws every result away. Java strings are immutable, so none of that text reaches the intent. The fix is to assign each result back to `text`, appending the resource string in both places. I could switch to a StringBuilder, but the method is short and assigning back keeps the change small and readable.

In the image-view setup, a non-null `activity.sketchResult` currently wins over loading `imageUrl`, even when its `second` bitmap is null. That applies a null bitmap. I will also require `result.second != null`, so a holder with no bitmap falls through to the normal path. I still need to check what that other branch does with `imageUrl` when it is absent.

For picked images I need the on-disk path from the content resolver. I will add a small private helper that queries `MediaStore.Images.Media.DATA` for a Uri. It returns the string when the cursor moves to its first row, and returns null otherwise. It catches exceptions, because `getColumnIndexOrThrow` throws when a provider lacks the column and many modern providers do not expose DATA. It closes the cursor in a finally block. In the gallery-pick branch of the activity result, which the comment ties to request code 234, I call this helper after the existing cursor work. If it returns a path, I point `maybeTempfile` at that file, so `pair.first` carries the picked path rather than a temp path. The comment there needs updating to say first holds the picked path, or else the temp path. A null path leaves the earlier temp-file behaviour untouched. In the shared-stream handling, the catch block is currently empty and `sharedText` ends up null. I will fall back to `streamUri.getPath()`, which is at least something for the content the user shared.

The asset-file-descriptor decode path opens `assetDesc` but never closes it. That leaks a descriptor on every pick. I will close it right after `decodeFileDescriptor`, catching `IOException`, which is why I need that import. The bitmap is fully decoded by then, so closing it has no effect on the result.

`onKeyDown` handles Back by calling `finish()` directly. That skips `onBackPressed`, where the drawer handling presumably lives. I will route Back through `onBackPressed()` and still return true. I should confirm that `onBackPressed` in this class or in HostActivity really closes an open drawer and otherwise finishes. If it does not, the key would stop closing the screen.

Tests should pin several things. The share intent's text contains the no-attachment string when the file is missing and the painting-info string when a file is attached. A sketch result with a null bitmap does not override the `imageUrl` load. A gallery pick whose provider exposes DATA produces `pair.first` equal to that path, while a provider without the column keeps the temp-file path without crashing. Back with the drawer open closes the drawer and leaves the activity running.